The localized-strings accessor that the profile presenter uses for the e-mail field's hint is named for a birth date. Its Javadoc also says it governs the birth date field. Both are misleading. The accessor and its documentation should name the e-mail field it actually serves.

Today `ProfilePresenter` sets `view.emailTextField` from `strings.emailFieldLabel()`. It then reads `strings.birthDateHint()` and applies it to that same e-mail field. A non-null hint clears the primary text. A null hint keeps the primary text but still becomes the default and the secondary text. The interface Javadoc claims the null case keeps the birth date field's text, which is simply wrong. So the fix is a rename to `emailFieldHint`, with the Javadoc rewritten to refer to the e-mail field. The nullable contract stays exactly as it is. I also repoint the legacy default `getNoticeText()` at the new name so its callers keep working.

Every implementation of `LocalizedStrings` still overrides `birthDateHint`, so each one has to be renamed too. Otherwise those classes either fail to compile or leave the new method unimplemented. I need to search the project for every remaining caller. A test should confirm that `getNoticeText()` and `emailFieldHint()` return the same value. It should also confirm that the presenter still keeps the e-mail field's primary text when the hint is null.